In the phone-binding screen, the text watcher that enables the confirm button reads the mobile and verification-code fields into variables named as if they held a username and password. This misleads readers about what the check does. The names should match the fields they read, with behaviour unchanged.

The watcher's afterTextChanged reads edit_mobile and text_login_code into locals called usernameText and passwordText. If either is empty, it greys out text_bang_success with btn_grey10 and disables it; otherwise it takes the else branch. The comment above already explains why both fields are read instead of s: the watcher is shared by the mobile and code fields. The local names don't match that comment or the fields. They look left over from a login form. Anyone maintaining the binding flow could be led to think a password is involved. I'll rename them to mobileText and codeText.

This is a pure rename. The emptiness check, the drawable and the enabled flag all stay exactly as they are, so behaviour doesn't change. The locals are scoped to this method, so nothing else in the file needs to follow. A test, if one exists, only has to confirm the button is still disabled while either field is empty and enabled once both have text.